When a user taps a premium logo category and a rewarded video ad is already loaded, the ad never actually appears on screen. Only a tracking call runs. The rewarded ad should be shown so the user can watch it and unlock the category.

In AdRewardCallback's rewarded-video branch, the code checks that RewardedAdManager.rewardedAd is non-null and builds a throwaway AdConfig(8). It then calls AdsTracker.onAdShow() and attaches FullScreenCallback2(callback, 3) to the ad. Nothing ever calls show on the ad, so it stays hidden. Its full-screen callback, which should drive the unlock through CategoryCallback(fragment, 3), probably never fires.

The fix is to call RewardedAdManager.rewardedAd!!.show(fragment.requireActivity(), AdConfig(8)) where the tracker call is now. Once nothing else uses it, the tracking import goes. MoreTemplateAdCallback has the same bug and gets the same fix.

Show still runs before setFullScreenContentCallback, as the tracker call did. A test should check that the ad is shown once and that the category unlocks after it is dismissed. I still need to check whether attaching the callback after show means early events are missed. The null guard stays as it is.